I18NSectionString_.equals throws instead of returning false in two cases. One is when it is handed an object of a different type. The other is when this instance's name is null. Equality checks should just answer true or false, so that these objects behave in collections and comparisons.

Right now equals only guards against a null argument. It then casts obj straight to I18NSectionString_, so any other type raises a ClassCastException. It also calls name.equals(...), which throws a NullPointerException when this instance's name is null. I'll replace the null guard with an instanceof check, which covers null as well, so a foreign type simply returns false. For the name comparison I'll add a small private static helper, same, that treats two nulls as equal and otherwise delegates to equals. I could use java.util.Objects.equals instead, but I'm not sure which Java level the project targets, so a local helper is the safer choice.

super.equals(obj) is still called first. Whether the parent handles mismatched types gracefully probably needs a look. hashCode should be checked to confirm it also tolerates a null name, so the two stay consistent. Tests should cover comparing with null, with a different type, two instances that both have null names (equal), and one null name against a non-null one (not equal).